On the "more goods" list, switching back to the newest-first tab after sorting by sales still shows the list in the old sales order, so a shopper cannot get back to the default ordering without leaving the screen. Going back to the newest tab should restore newest-first ordering. The same screen is also opened from the home feed's "more" links for the 全返抢购 and 猜你喜欢 feeds, and searching inside it needs to keep working there. All of this should be covered by tests so the ordering and feed behaviour stay reliable.

In the click handling of MoreShopActivity, the branch that looks like the newest-first tab resets the visible state: it sets the sales and commission labels back to the plain drawable and hides commision_down_tv. It then calls showList(keyword). It never clears order_type or order_sort, though. Those fields are probably what the sales and commission branches set and what showList sends with the request. So the reload after tapping new_rl_i still asks for the previous sort, and the list keeps its sales order even though the tab looks reset. The fix is to set both fields to empty strings in that branch before showList runs, so the request goes out with no sort, as on first load. I'd rather clear them there than make showList work out the ordering from the UI: the other tabs already work by setting these fields, and this branch simply forgot to.

In the existing MallJobsTest flow, the list is already sorted by sales and the first row is checked for "已售35件". Right after that, the test should click new_rl_i and check the whole sequence of row names for the newest-first order. Only a full-sequence check catches an order that is stale but otherwise plausible.

The same activity also serves other feeds, chosen by the "title" and "url" extras, as the home feed's "more" links open it. I want a second test that builds it with NewApi.Qf_Goods and checks the rebate rows. It should then type a keyword into edit_search, fire IME_ACTION_SEARCH, and check that only the matching item remains. After that it should reuse the extras bundle with NewApi.live and the 猜你喜欢 title and check those rows. That covers search dispatch on a non-default feed and confirms the url extra really picks the data source. The test's fake data for these feeds probably needs a look to make sure it backs these expectations.